Hiding the soft keyboard currently relies on two separate utility classes, KeyboardUtils and KeyboardUtils2. The product details screen calls the second one directly, and the first one simply forwards to it. This duplication should be folded into KeyboardUtils, with the same behaviour when the user switches comment tabs, so there is one place to maintain.

In ProductListDetailsActivity, two click cases call KeyboardUtils2.hideKeyboard(v) when the comment tabs change: the one that hides commentLayout and resets the adapter selection, and the buyer-comment case. KeyboardUtils itself only resolves a view, falling back to the activity's decor view, and then hands off to KeyboardUtils2. Keeping a second class just for that one call is needless indirection. I'll give KeyboardUtils its own public static hideKeyboard(View). It gets the InputMethodManager from the view's context and, only while imm.isActive(), calls hideSoftInputFromWindow with the view's application window token and flag 0. That token works from any view attached to a window. I'm keeping it static so call sites change only in the class name.

In this activity that means switching the import and the two call sites to KeyboardUtils. Other callers of KeyboardUtils2 probably exist and still need a look before that class can go. A view with no window may yield a null token, which I expect is harmless, but it's worth checking. A test or manual check should confirm that switching away from the visitor tab still closes an open keyboard.